When a merchant edits the company name on the company certification page and confirms, the name is not the one the brand form and the company detail page later show. The name entered here should be the company name used everywhere else, so the certification and the published brand agree.

Right now the fragment keeps the shop/company name in the `name` field of the certification data. `fillData` reads it from there, and the 确定 handler writes the value of `shopNameField` back into it. The data class also carries a `companyName`, and other screens probably read that one. So what the user types here goes into a separate field that nothing downstream looks at.

I am dropping the duplicate `name` field from the data class and letting the fragment read and write `companyName` in both places. I prefer this to keeping the two fields in sync, because two fields would drift apart again. With `name` gone, the compiler will flag any other users of it, and I still need to look for those. A test should enter a company name here, confirm, and check that the brand form and the company introduction detail page show that same text.